Some balance-management and deposit-limits UI tests act on the menu or pages right after a payment, before the server has pushed the new balance. When the balance arrives, the menu's rows move underneath the test. That makes the tests flaky. Each test should wait until the expected balance is showing before it goes on.

Today one test in BalanceManagementTest waits inline with AppHost.await on BaseUsCoApplication.userProfileLiveData.value?.balance reaching 1050.0. The other tests that pay, credit or stake do not wait at all. They open the Withdraw page or Transaction history from the menu, or click the next card, while the balance push may still be on its way. When it lands, the menu's rows shift, so a click can hit the wrong row or act on stale state. The fix is to wait for the exact expected balance after each server-side change and before touching the UI.

Rather than copying the lambda everywhere, I'll put a small awaitBalance(balance: Double) helper next to pickInTheSelector and the other test helpers. That means importing BaseUsCoApplication there and replacing the existing inline wait. The tests that need it are the withdraw test (1100.0), the transaction history test (1040.0) and DepositLimitsTest after its first payment (1030.0); DepositLimitsTest imports the helper from com.renbevia.ui.balancemanagement. Matching balance with == on a Double is fine here because the amounts are simple sums the server returns.